In the multi-screen ExoPlayer activity, the four fields that hold each screen's DefaultDataSourceFactory are named mediaSourceFactory1 through mediaSourceFactory4. That name is misleading: they are data source factories, and each setup method also builds a separate DefaultMediaSourceFactory from them. Readers can easily mix the two up, and the nearby comment about "the same data source factory" does not match the field name. Please give these fields names that say what they hold, consistent with the naming being cleaned up in the sibling playback activity. Playback behaviour must not change.

Each of the four player setup methods creates a DefaultDataSourceFactory from the activity and userAgent and stores it in a public field called mediaSourceFactoryN. It then wraps that field in a local DefaultMediaSourceFactory named sourceFactory, sets its adViewProvider to the matching playerView, and later passes the same field to buildMediaSource for the stream Uri. The release path for each slot stops the ExoPlayer, releases it, sets it to null, and then nulls the factory field. The code works, but the field name describes the wrong layer. Someone reading "mediaSourceFactory1" next to "new DefaultMediaSourceFactory(mediaSourceFactory1)" would reasonably think a media source factory is being wrapped in another media source factory.

The fix is a straight rename of the four fields to dataSourceFactory1 through dataSourceFactory4, applied at every use. Each slot has five uses: the declaration, the assignment in its setup method, its use in both the DefaultMediaSourceFactory constructor and buildMediaSource, and the nulling in the release branch. The comment in the first setup method already talks about "the same data source factory" used for the player and the media source. After the rename, that comment reads correctly without being edited. The sibling EPG playback activity gets the same kind of treatment: its controllerHolder field becomes dataSourceFactory and playbackState becomes renderersFactory. Using dataSourceFactory here keeps the two activities consistent.

I considered a broader cleanup. Each factory is only read inside its own setup method and then cleared on release, so it could probably become a local variable, and the field could go away. That would change when and whether the object stays reachable, and it would touch the release logic for all four slots. A rename carries none of that risk. I also thought about renaming the local sourceFactory to mediaSourceFactory, which is what the EPG activity calls its local. Once the field no longer takes that name it would be free, but sourceFactory is already clear enough, and keeping the rename to the misnamed fields keeps it easy to review.

The main hazard is that the fields are public. Before renaming, I need to search the whole project for mediaSourceFactory1 through mediaSourceFactory4, including any reflective or string-based access, and update every hit. I also must not touch unrelated identifiers that happen to contain "mediaSourceFactory", such as the local in the EPG activity. The four slots are nearly identical, so a slip like assigning dataSourceFactory3 inside the setup for player four would compile without complaint and quietly mix up state. Each slot's number needs to line up with its own playerView and exoPlayer.

Nothing else should change. The renderers settings stay as they are: decoder fallback enabled and extension renderer mode 2. So do the adViewProvider wiring, the setMediaSource, prepare and setPlayWhenReady calls, and the order of operations in the release branches. The types of the fields do not change either.

There is no new behaviour to test, so the bar is that the project compiles and the four screens behave as before. A useful check runs each slot through setup and release. After setup, the slot's dataSourceFactory field should be non-null and should be the same instance passed to buildMediaSource. After release, both the exoPlayer field and the dataSourceFactory field for that slot should be null, and the other three slots should be untouched. That would catch a mismatched index introduced by the rename.